The phone settings page shows the wizard's "unsaved changes" state when nothing has changed if no site ID is set. An empty site ID is stored as the placeholder "XXXX", but the field shows it as blank, so the page reads as dirty straight after loading and again right after saving. It should only read as dirty after a real edit.

Both the load and the save path set the originals that isPageDirty compares the fields against, and both take the site ID straight from data.getPhoneSiteID().trim(). When the site ID is empty the model holds "XXXX", while the field holds an empty string (strSiteID is the value for the field, and the save path turns an empty one into "XXXX"). So the stored original never matches the field, and the page looks dirty without any edit.

I'll set the site ID original from strSiteID instead of the model. On load, it becomes empty when strSiteID equals "XXXX", and strSiteID.trim() otherwise. On save, it becomes the typed value itself, probably already trimmed, before it is turned into "XXXX". The other originals still come from the model, since they have no placeholder. A null strSiteID makes compareTo throw, and the existing catch handles that like the old null case. The check against "XXXX" is exact and runs before trimming, so a padded placeholder would not count as empty. A test should load "XXXX" and expect a clean page, save an empty site ID and expect a clean page, and confirm that a real site ID still compares correctly.